The background task style's cancel button style parameter is typed wrongly. It points at the cancel-button entry of the button style types, and its loaded value is treated as a ButtonStyle routed through a generic parameter binding. A cancel button style should be an ordinary button style reference. It should load, set and override like the other style-valued parameters, so themes can supply it and the state class can hold it consistently.

Today the cancelButtonStyle ObjectParameter, id 8050, declares ButtonStyleTypes.CANCEL_BUTTON as its value type. The three dispatch switches all cast the value to ButtonStyle. The direct field load assigns it to state.cancelButtonStyle. The setter path casts it to ParameterBinding before calling setCancelButtonStyle. The override path passes a ButtonStyle to overrideCancelButtonStyle. The state base class stores cancelButtonStyle as a StyleState, and its setStyle helper casts the incoming Style to StyleState before overriding. So the descriptor's casts disagree with the field type, and the parameter's declared type is a single cancel-button entry rather than the button style type itself.

I want the parameter typed by ButtonStyle.INSTANCE, with every case 8050 cast to StyleState. The setter goes through StyleStateSource, matching how other setters take a source-like interface, such as FontParam for fonts and ColorSource for colours. The parameter name, id, SHARED strength and other arguments stay as they are. A test should check that the parameter's value type is ButtonStyle.INSTANCE. It should also check that loading, setting and overriding id 8050 with a StyleState leaves that value in cancelButtonStyle without a ClassCastException. Whether any caller still relies on ButtonStyleTypes.CANCEL_BUTTON needs a look.